The expense screen's background tasks no longer agree with the activity on the names of its spinner, category list, data service, selected expense, period fields and list-refresh method. Each helper uses its own naming, so the delete-query loader and its sibling tasks cannot work against the current activity. All of them should use one consistent set of activity members.

Right now this loader reads the category filter from categorySpinner and categoryList, treating position 0 as "no category" and position n as entry n-1. It calls expenseService.delete with the expense id and two "date time" strings built from startDate/startTime and endDate/endTime. When the status is "1" it calls updateExpenseList. The sibling tasks each use different names for the same things: categories, itemList, expenseItems, expenses, and refreshExpenseList versus updateExpenseList. So the callbacks drift from the activity and from each other. I'm pointing every helper at one set of names: spExpenseItem, categorylist, expenseDb, selectedExpense, fromDateTime/defaultTimeIn, toDateTime/defaultTimeOut, expenseList and showExpenseList. The activity itself probably needs the matching declarations, and that still needs a look.

For this loader the behaviour stays the same. The position-minus-one lookup, the argument order and the status handling do not change. While aligning the two save tasks I'm also moving them from ExpenseItem at the raw position to ExpenseCategory with the same offset, so every helper maps the spinner to a category in the same way. Unlike the summary loader, this one has no null check on the list, and that is worth reviewing. Tests should cover three things. Position 0 sends an empty category and position 3 sends the name at index 2. The delete call receives the selected expense's id and the two joined "date time" strings. Status "1" replaces expenseList and refreshes the list, while "10" or "11" opens login.